The widget classes use misleading names. In ListView, getCurrentIndex returns the selected row's text rather than an index. isVisible really means "can take focus". The selected flag is used for keyboard focus. The constructor parameter is called l. These names confuse anyone reading or testing the widgets. Rename them so each name says what the member does, with no change in behaviour.

In ListView, getCurrentIndex returns items[selectedIndex], or null when selectedIndex is below zero, so it yields text, not a number. I am renaming it to getSelectedText. isVisible always returns true here and false in Slider. Callers probably use it to decide which widgets can take focus, so isFocusable describes it better. The inherited selected field drives the focus border in paint and the queueEvent(7) on close, which is focus, not list selection. Keeping the name would clash with selectedIndex. I am therefore moving to focused, and the constructor parameter l becomes loader.

These are Component-level members, so the same renames have to reach EditBox, CheckBoxItem, Slider and the class now called TextArea. Component itself also changes, and so does every caller, including the focus logic that probably calls isVisible. Behaviour must stay identical. The WidgetRulesTest should keep asserting that getSelectedText returns null after setItems resets the index to -1, and that focus still paints the 0x9ABD7C border.